The string resources hold duplicate entries: several keys carry the same text, such as a sample place next to a general place label, or a "yes" confirmation next to a general yes label. Please merge these duplicates so each text exists once. This keeps translations consistent and spares translators repeated work.

SampleActivity builds a sample KundaliProfile for the preview bitmap. It passes getString(R.string.bc_sample_place) as the place. That key is one of a set of near-duplicate strings. Other examples are bc_name next to profile_name_hint, bc_male and bc_female next to gender_male and gender_female, bc_title next to birth_chart_pdf, confirm_yes next to lbl_yes, and syllables_title and lizard_title next to name_syllables and lizard_astrology. The cleanup points every caller at one surviving key, so the sample place now comes from R.string.lbl_place. Editing the text of each duplicate would not help, because translators would still have to keep the copies in step.

Before I delete bc_sample_place from every values-* folder, I need to search the project for any remaining uses, including layouts, so the build does not break. lbl_place probably already exists in every locale. I should confirm that, so the sample page does not fall back to the default language. A test should check that the sample page renders with the place text taken from lbl_place.